FirmNewVerInfoCoroutine, like the other request helpers, cannot be passed straight to a coroutine builder such as launch. Callers have to wrap it in a lambda. It should be usable directly as a coroutine block, behaving exactly as calling it does now.

Today FirmNewVerInfoCoroutine is a plain class holding the view model, session id, firmware tag and a ReqFirmNewVerInfo. Its only entry point is a zero-argument suspend operator fun invoke(). That shape does not match the block type that launch and async expect, which is a suspend CoroutineScope.() -> Unit, so every call site needs a wrapping lambda. I am giving the class that function type as a supertype. The required invoke(scope: CoroutineScope) override just delegates to the existing invoke() and ignores the scope.

I keep the zero-argument operator rather than folding its body into the override. Existing callers that write coroutine() then keep compiling, and the debug logging with the masked session id stays in one place. I still need to confirm that the project's Kotlin version accepts a suspend function type as a supertype. The same conversion is going into the sibling launchers in the information, viewmodel and device packages, so this one should follow their pattern. A test should show two things: launching with an instance as the block runs the same request and logging as a direct call, and direct invoke() still works.